The splash screen composables are harder to read than they need to be. Each of the three layout nodes (the column, the box holding the splash image, and the ad container) goes through an extra local that only renames the composer. The restart callbacks also cast arguments that should already have the right types. I want this code cleaned up so the node setup reads directly in terms of the composer and the callbacks carry no needless casts. The splash screen and ad banner must behave exactly as they do now: the same node updates, the same hash handling and the same recomposition.

Right now, each time the splash screen emits a node (the column, the inner box and the ad container), it first assigns composer to a new local named columnUpdater, boxUpdater or adUpdater. It then routes every step through that alias. Those steps are the measure-policy and composition-locals setters, the composite-key-hash check and the modifier setter. The alias is just another reference to the same Composer object. It adds no behaviour, so a reader has to confirm three times that "updater" and "composer" are the same thing. The comment about when the hash is written also names columnUpdater.getInserting(), which ties the explanation to that alias.

The other small oddity is in the restart lambdas passed to scope.updateScope, in both showAdBannerWithFlags and showSplashScreenWithFlags. They cast nextComposer to Composer and flags to Integer before passing them on. If the functional type that updateScope accepts is declared with those generic parameters, the casts do nothing, and the lambda parameters are already typed correctly. I still need to check how that parameter is declared. If it is a raw Function2, dropping the casts would break compilation, and the casts would have to stay.

I am choosing to drop the aliases and use composer directly. Renaming them or folding the repeated block into a helper are the alternatives. A shared helper is tempting, because the column, box and ad blocks have the same shape. However, the blocks differ in which measure policy, locals, hash and modifier they pass, and a helper would change the call structure of a composable body. I would rather keep this purely mechanical, so the order of calls against the composer stays exactly as it is.

For edge cases, the main thing is that every alias was assigned from composer right after the createNode/useNode branch and never reassigned. So replacing each use with composer cannot change which object gets called or in what order. The hash condition keeps its exact form. It writes only when composer.getInserting() is true or when rememberedValue() differs from the computed hash, and in that case it calls updateRememberedValue followed by apply with the hash setter. On the lambdas, if flags is an Integer and the target method takes an int, unboxing happens either way, so removing the cast does not change null handling. The changed value passed through is the same captured variable, so the comment about the restarted call seeing the same caller bits plus bit 1 still holds.

Beyond this function, I will update the hash comment to refer to composer so it matches the code. The same kind of tidying is going on elsewhere, such as removing redundant casts, unused locals and an unused import. I should check that no import in this file, such as Composer, becomes unused. It probably stays in use through the method signatures. I will leave the startReplaceableGroup call, the AdsManager usage with the application context and the loadAdaptiveIcon call as they are.

This is a no-op refactor, so a test should pin down observable composition behaviour, not structure. The splash screen should still render the column, the centred box with the splash image and the ad container. On recomposition with an unchanged hash, there should be no second hash write. When a restart scope exists, the restarted call should get the same changed value with bit 1 added. A compile check confirming the casts can go is the other essential guard.